The procedure that turns a grid message into a Facebook generic template is hard to follow. Its three loops, over pages, over each page's parameters and over each page's actions, are driven by counters with opaque names (AV23GXV1, AV24GXV2, AV25GXV3). A reader cannot tell which counter belongs to which collection without tracing every use. I want these counters to have names that say what they walk over, so the nesting is clear at a glance. The procedure's output must stay exactly the same: the same elements, buttons, limits and early exits.

The procedure sets the payload's template type to "generic" and sets an element limit of 10 from the literal "10". It then walks AV10GridMessage's Pages with a one-based while loop and reads each page through elementAt with the counter minus one. For each page, while AV18ElementsQty is below AV19ElementsLimit, it builds an element in two inner loops. The first walks the page's Parameters and matches keys such as "Title" and the image URL key. The second walks the page's Actions and turns only those of type "Button" into postback buttons. It then adds the element and bumps the quantity. Pages past the tenth element are still iterated but skipped.

The problem is purely one of naming. AV23GXV1, AV24GXV2 and AV25GXV3 carry no meaning. The nested loops look alike, and the outer counter is incremented only at the very bottom, after a long body. That makes it easy to misread which index feeds which elementAt call. I'll rename them to pageIndex, parameterIndex and actionIndex, matching the collection each one drives. Similar renames are being made in sibling procedures, such as replyIndex in the message validator, so the naming should read consistently across them.

I'm deliberately not restructuring the loops. The code suggests tempting cleanups: turning the while loops into for loops, dropping the -1 offset by counting from zero, or making the counters locals instead of private int fields. Each of those touches control flow or state, not just names. I want a change a reviewer can check mechanically. So I keep the fields, keep the one-based counting, keep the elementAt(-1+index) form and keep the explicit increments. The only difference is the identifier text.

The edge cases are those already in the code, and none should move. The counters are fields, so they keep their values across the early exit when a page lacks a title. That exit calls cleanup() and returns, and each loop resets its counter to 1 before starting anyway. parameterIndex and actionIndex are reset per page inside the limit branch. They are never touched for pages beyond the limit. An empty Pages list still leaves the loop immediately with no elements. A repeated parameter key still lets the last value win, because the loop body is unchanged.

Besides the loop sites, the three field declarations next to AV19ElementsLimit and AV18ElementsQty need the new names. I still need to search the rest of the class for any other reference to the old names. An initialize or cleanup method might assign them, and a missed spot would fail to compile rather than misbehave. That makes the search cheap but necessary. I'll also check that the new names don't collide with anything already declared in the class.

A test should pin the output as-is. Twelve pages should yield exactly ten elements, in page order. Per element, a title and image URL should come from the Parameters, with the last duplicate key winning. Only "Button" actions should become buttons, with their payloads carried over. A page with no title should still take the early exit. An empty Pages collection should produce a generic template with no elements. The serialized body should compare equal before and after the rename.